Several test classes each carry their own copy of the code that redirects standard output, runs a check or the verification driver, and keeps what was printed. The copies have drifted: only some also capture standard error, so messages on stderr escape the assertions in those tests. We want one shared way to capture both streams, used by all these tests.

In PacketSizeCheckTest, check() saves System.out, points it at a ByteArrayOutputStream, calls task.performTask(), then restores System.out and stores the buffer in m_out. VerificationDriverTest also redirects System.err into the same buffer. MtuCheckTest, TaskUpgradeChecksASMAndListenerTest, NameServiceTest and ResolvConfTest capture only stdout. ResolvConfTest has a generic capture over a Callable that throws Exception. Anything a check writes to stderr is therefore lost in most of these tests, and each has to maintain its own try/finally. The fix is an abstract base class in the framework package. It holds a protected m_out, a generic capture(Supplier<T>) that redirects both streams and always restores them, and run(String...) for the driver.

I use a Supplier rather than a Callable, so performTask() and VerificationDriver.run don't force "throws Exception" on callers. That probably holds as long as neither throws checked exceptions, which still needs a look. Each test then extends the base class and drops its local m_out and helpers. PacketSizeCheckTest's check becomes a one-line capture call. The existing assertions on m_out should keep passing, and stderr output should now appear in m_out. Restoring both streams in finally also matters when a check throws.